The Unloading share screen's binding subclass no longer matches its base activity. It still assigns view fields that have been renamed or dropped and calls a setup hook that no longer exists, so the module does not compile. The binding and setup call need to match the base class again.

Right now `onViewChanged` in `UnloadingShareActivity_` does two things. It assigns `titleName`, `chronometer`, `startAddr`, `destAddr` and `parentLl`, and then it calls `afterViews()`. The base activity has probably been reworked, and the sibling binders for the Unloading, Abort and ConfirmOrderShare screens change in the same way. Its view fields are now `titleNameTv`, `startAddrTv`, `destAddrTv` and `parentLayout`. The chronometer seems to have no field any more, and setup moves into `initData(Bundle)`.

I'll match the binder to those names instead of adding aliases in the base class, because extra aliases would leave two names for one view. I'll keep the chronometer lookup in a local variable, as the Unloading binder does, and leave it at that. Since only four fields are assigned now, the comment that mentions "five fields" is worth a look. Calling `initData(null)` passes no saved state, so I still need to check that `initData` handles a null bundle. A test should check that the four fields are bound after `setContentView`, that `initData` runs once after binding, and that a null argument does not crash it.